In the purchase-order screen, the field that holds the value read from the "payStatus" intent extra is called `tabQry`. That name hides what the value is and where it comes from, which makes the flow into the commodity order page hard to follow. It should be renamed so it matches the extra it is read from. Behaviour must not change.

Right now the activity reads intent.getStringExtra("payStatus").toString() into a private field named tabQry. Later, when the page list is built, that field is passed to SaleAccount_BuyCommodityOrderFragment.newInstance. The comment there also says the commodity page gets whatever tabQry holds. Nothing in the name tells a reader that this is the pay status the caller asked for. I'm renaming the field to payStatus so it matches the extra key and the meaning. Its type and its empty-string default stay the same. The other field, homeallgamesBanner, comes from "itemChoseIndex" and has a similarly unclear name, but I'm keeping this change to the one field so it stays a pure rename.

The field is private, so all its uses are inside this class: the declaration, the assignment from the intent, the comment, and the newInstance argument. All of them need the new name. Since the value and the order of the two fragment adds don't change, page 0 stays commodity and page 1 stays rent. A missing extra still becomes the string "null" through toString(), as it does now. A useful test launches the activity with a known "payStatus" extra and checks that the commodity fragment gets exactly that string.